The social card delegate (`SocialCardDelegate`) no longer builds. The shared code it relies on has moved to new packages and changed shape: the date, view, image-loading and theme helpers, the delegate adapter base, and the view-holder position accessor. It also takes its time view id from a third-party library's resources instead of the app's own. The card must be brought up to date with the current APIs so the module compiles again. Tweet cards with images should still render, theme and respond to clicks exactly as they do now, with the same tracking events.

Today the delegate accepts only `TweetCard` items that carry an image. On bind it looks up the card's theme and tints the username and social icon. It loads a themed background and a top-aligned cropped curated image, then wires five click streams that emit `UrlClickInfo`, `VideoClickInfo` or `ImageClickInfo` to the shared click observer and fire tracker events. `recycle()` clears both image views and the disposable composite. None of that behaviour is wrong. The problem is that many of the helpers it calls were renamed or moved, so the file refers to packages and members that no longer exist.

The fix is a straight port, not a redesign. The imports go to the new homes: `app.extensions3.timeAgo`, `app.ui.extensions` for the touch-area and text helpers, and the Glide extensions under `com.midelin.app.extensions`. `Theme` and `ThemeManager` come from their new packages, and `EmptyImage` takes over as the "no source" model that `ImageOptions` used to fill. The adapter contract now calls its check `isForViewType(item: Any?)` instead of `canHandle(item: Any)`, so I override that and keep the same condition. `setVisibleOrGone` takes `isVisible`. The theme exposes `color1` and `color2` properties where it used to offer `backgroundColor()` and `textColor()`. I map background to `color1` and text to `color2`, but I still need to check those mappings against the theme class, because swapping them would quietly invert the card colours. The repository is reached through `themeManager.provider`, and `themeMode()` becomes `themeManager.loader`. I need to confirm that `ThemeBackgroundTransformation`'s constructor takes that type, and that the positional `false` still lands on the parameter that used to be named `addCrop`.

The image calls change from vararg `transformations` to a single `transformation`, and from `placeholderId` and `placeholderDrawable` to `resourcePlaceholder` and `drawablePlaceholder`. Each call site passes exactly one transformation, so nothing is lost. I could keep thin wrappers with the old names instead of editing the call sites. That would just keep two vocabularies alive, and other callers are probably moving to the new ones too.

`adapterPosition()` becomes the `adapterPosition` property on the base view holder. The key point, which the comment already stresses, is that it is read inside the `map` lambdas at click time. I keep it there and update the comment text to match. Hoisting it into a local during bind would bring back the stale-position bug.

Two smaller fixes are needed. The time view currently resolves `com.comscore.R.id.time`, borrowing an id from an analytics library. I switch it to the app's `R.id.time`, which requires the card layout to declare that id, so I must check the layout. The `when` inside the play/card click `doOnNext` only covers `VideoClickInfo` and `UrlClickInfo`. I add an empty `else` branch so the newer compiler accepts it whatever the subject's static type is. Nothing in the upstream `map` produces another type, so this does not change behaviour.

Tests should pin down the following. `isForViewType` is true only for a `TweetCard` with a non-null image, and false for null and other types. Binding a themed card applies the same colours as before. A play click with a null video emits a `UrlClickInfo` and logs both title and tweet clicks. Emitted positions reflect the holder's position at click time after a move. After `recycle()` and a rebind, one click emits exactly one event.